The group-purchase list screen (UUGroupActivity) drives its refresh layout through calls with unclear single-letter names. It imports a presenter and a refresh type from packages that other screens no longer use, so it probably does not build against the current refresh widget. This screen should use the same readable refresh API as the other list screens: pull-to-refresh, load-more, finishing both indicators, and turning load-more off on the last page. It should also use the presenter that serves the group-purchase view. This keeps behaviour the same while making the screen buildable and understandable.

Right now the activity sets up `mallRefreshLayout` with `F(true)` and `G(true)`. It attaches listeners with `J(...)` and `H(...)`, ends loading with `p()` and `m()`, and calls `F(!isLastPage)` when a page arrives. Nothing in those names says what they do. I can only work out their meaning from context: the listener types passed to `J` and `H`, the `loadingEnd` method, and the last-page flag. The class also imports `presenters.GroupActivityPresenter` and `refresh.RefreshLayout`. Those packages don't fit the `app.*` and `com.scwang.smartrefresh.*` packages that the neighbouring screens are moving to.

SiftGroupActivity and PreferentialActivity are being converted the same way. From the pairings in those conversions:
- `F` becomes `setEnableLoadMore`
- `G` becomes `setEnableRefresh`
- `J` becomes `setOnRefreshListener`
- `H` becomes `setOnLoadMoreListener`
- `p` becomes `finishRefresh`
- `m` becomes `finishLoadMore`

The project's `SmartRefreshLayout` implements `com.scwang.smartrefresh.layout.api.RefreshLayout` and exposes `finishRefresh`/`finishLoadMore`. `MallRefreshLayout` probably builds on it, so I'll apply the same mapping here. The `onRefresh`/`onLoadMore` callbacks then take the scwang `RefreshLayout`.

I'm keeping the `app.refresh.OnRefreshListener` and `app.refresh.OnLoadMoreListener` imports rather than switching to the scwang listener packages as SiftGroupActivity does. That choice means I still need to check that those interfaces' callbacks declare the scwang `RefreshLayout` parameter. Otherwise the anonymous classes won't override anything.

For the presenter, the obvious candidate is `app.presenter.GroupActivityPresenter`, but SiftGroupActivity uses it with `SiftGroupView`. This screen is bound to `GroupPurchaseView`. It needs `refreshGroupList`, `loadNextPage`, `queryGroupList`, `subActive` and a public page counter. So I'm switching the generic bound, the import and `createPresenter` to `app.presenter.GroupActivityPresenter2`.

That presenter exposes the current page as `pageNum` rather than `pageIndex`, so the reminder-event branch has to read `pageNum`. It still re-queries with 20 and 2 and then resubscribes using `mGroupPurchase.getActiveCode()`. I need to confirm that `pageNum` carries the same meaning as the old `pageIndex`. If it were off by one, the re-query after a reminder would fetch a different page than the one on screen.

The behaviour around the last page has to carry over unchanged. When `showGroupActivityList` gets `isLastPage` true, load-more must be disabled; when it's false, load-more must be re-enabled. `loadingEnd` must still finish both the refresh and the load-more indicator, whichever one started the request. Otherwise one spinner stays stuck.

Initial setup still enables both refresh and load-more before the first page arrives. The reminder path assumes `mGroupPurchase` was set by an earlier click. I'm not changing that here. It just isn't part of this conversion.

Any layout XML or other code that refers to `mallRefreshLayout` by these old short names would need the same treatment. Other files are being converted in parallel, and I'll grep for remaining single-letter calls on refresh layouts.

For testing, an instrumented or Robolectric test should check the following:
- Pulling down triggers `refreshGroupList`, and pulling up triggers `loadNextPage`.
- `loadingEnd` leaves the layout in neither the refreshing nor the loading state.
- Delivering a list with `isLastPage` true turns load-more off, and `false` turns it back on.
- The reminder event queries the presenter's current `pageNum`.

At minimum, the module must compile against the scwang `RefreshLayout` type.